The animation observe effect and its sibling callbacks and lambdas hold state through a project-local holder type (runtime.StateHolder here, with similar unclear single-letter types elsewhere). They should hold the standard Compose state types instead, so the code reads as ordinary Compose. Each one should refer to the same standard state interface that everything else in the app uses.

Today ObserveChangesEffect keeps a public timeOverride field typed as runtime.StateHolder. Its constructor takes that same type. AnimationScope builds the effect from a remembered value that it casts to StateHolder. The class comment says a State of Long in the holder overrides the frame time. So the holder is used as a state container, and that is what androidx.compose.runtime.MutableState already is. I am switching the import, the field type and the constructor parameter to MutableState. The body of the effect keeps the same logic.

The cast in AnimationScope has to change at the same time, or construction will not type-check. The other callers that hold S.Y_2 or S.R0_2 are moving to MutableState or State in the same pass. I still need to check that whatever gets remembered is actually a MutableState at runtime, because otherwise the cast fails. A test should run observe with and without a Long override and confirm that frames advance unfinished animations the same way as before.